On the bookshelf, the red "new chapters" dot and the book's download path go stale after a sync. A book already stored locally never picks up the server's current remind flag or download path. Recycled grid cells can also show a red dot that belongs to another book. The shelf should always show each book's current state.

When the shelf sync task meets a book that is already in the local DB, it only saves books that are missing. Existing rows keep their old remind and downloadPath values. Also, ShelfBook marks remind as @Transient, so it is never persisted anyway. I will make remind a real column. In the existing-row branch I will copy remind and downloadPath from the fetched book and call db.update on just those two columns, so other local fields are left alone.

initIndex() is currently called inside the per-book loop of the background work, right after deleting an IndexBook. That runs UI-related rebuild logic off the main thread and possibly many times. I will drop that call and run initIndex once in onPostExecute, after bookList is refreshed. Separately, the grid adapter only ever sets redTip to VISIBLE, so a recycled cell keeps a stale dot. I will hide it explicitly in that adapter. A test should check that, in grid mode, a book with remind "1" shows red_tip VISIBLE and another book shows GONE after the shelf syncs.